The source-file page of the setup wizard no longer fits the code around it. Its wizard base class, the bindings registry, and the store and loader it uses for a chosen file have all been reshaped, and the page still calls their old names and the old install-then-notify sequence. The page should keep its current behaviour on top of the new interfaces. It shows the same panel and focuses the same field. Save failures still keep it open. A chosen file that is malformed, unreadable, or yields nothing usable is still rejected with the same messages.

Right now the page registers its fields through getRegistry(). It exposes getPanel() and getSecondaryComponent() and overrides submit() and confirm(), each of which runs saveAndValidate() and stops on failure. For the file option it calls fileStore.loadLicense(file). A format exception becomes the invalid-file hint, and any other exception becomes the unreadable-file message with the permissions hint. It then checks loader.isUsable() itself and calls handler.onLoaded(loader) directly. The context object that plays the store has changed. It now offers loadSettings(file), which only reads and verifies the file, and it is itself a LoadHandler whose onLoaded adopts the loader. SettingsLoader gains load(handler), which sets its result and notifies the handler only when there is one, plus getResult(). The base-class hooks are now getComponent, getInitialFocus, commitSelection and validateAndRun, and the registry accessor is getBindings. The constructor's last argument is now a PurchaseLinkBuilder. I keep the parameter name localizer, though it no longer fits the type well.

Most of this is renaming, and the super calls must follow it so the early-return guard in commitSelection and validateAndRun still wraps the base behaviour. The real change is the file branch. I could keep asking isUsable() on the page and then call the handler myself. But load(handler) already owns that decision and the notification, and doing both would notify twice or split the rule across two places. So the page calls loader.load(handler) when the loader is non-null. It then treats a null loader or a null getResult() as ValidationException2.invalidFile(). That keeps the old "null or not usable counts as invalid" outcome in one test.

The old install step also copied the chosen file into the settings location. onLoaded's comment now says the page does that copy, and nothing in this branch does it yet. Where the copy happens still needs a look before I trust that a chosen file survives a restart. The context's getSettingsLoader also now skips empty files, so callers should probably be checked against that.

Tests should pin down a few cases. A loader whose load yields no result raises invalidFile and never reaches the handler. A good file notifies the handler exactly once. A format exception still produces the invalid-file hint, and other exceptions still produce the unreadable message. commitSelection and validateAndRun do nothing further when saving fails. getInitialFocus returns the key field's aux component when it has one and otherwise falls back to the base page.